When the list's footer is tapped again while a load is still running, the list asks for more data a second time, which requests duplicate pages. Also, setting a scroll listener on the list from outside stops the list's own scroll tracking. Each load should trigger once, and an outside listener should still receive every scroll event.

Right now startLoadMore sets loadingMore to true, switches the footer to state 2 and, when a listener is set, calls listener.onLoadMore every time it runs. It never checks whether a load is already in progress, so a second footer click means a second onLoadMore. The fix is to return early while loadingMore is set. That relies on whatever ends a load (probably stopLoadMore) clearing the flag, which I still need to confirm. Otherwise the list would never load again.

The scroll problem is that XListView listens to itself: it tracks totalItemCount and has a notifyScrollListener hook. A caller's setOnScrollListener replaces the list's own listener at the framework level, so that tracking dies. Rather than tell callers not to use the normal API, I override setOnScrollListener to store the caller's listener in userScrollListener, the field the list forwards events to. The override must not call super, so I need to check that the constructor registers the list itself through super.setOnScrollListener and not through the overridden method.

A test should click the footer twice and expect one onLoadMore. After setting an outside listener and growing the adapter, it should check that the listener's onScroll total and the internal totalItemCount both equal getCount().